The dashboard's settings card lambdas still call the composer through an older set of method names: the skip check, the group-closing calls and, in related files, the group-opening and int-change calls. These no longer match the composer API the rest of the project is moving to, so the lambdas fall out of step with their sibling components and probably stop resolving against it. I want every one of these call sites on the current composer names. Grouping, skipping and recomposition must behave exactly as before, so cards still update correctly when settings or status change.

Each settings-section lambda in DashboardLambda follows the same pattern. It reads `flags`, guards the body with `composer.skipping(flags and 1, (flags and 17) != 16)`, or with the 19/18 variant where it first folds `composer.changed(row)` into the flags, and otherwise falls back to `skipToGroupEnd()`. Inside the body, groups are closed with `endReplaceableGroup(true)` or `endReplaceableGroup(false)`. The true calls close the row and the outer column. The false calls close the caption branch and the button branch, the latter opened with `startReplaceableGroup(1578382611)` in its else arm.

The problem is naming, not logic. The composer now exposes the skip guard as `shouldExecute` and a single `end(Boolean)` for closing groups. This file still uses the old spellings, while ValueCard and StatusListItem are being moved to `end`, `startReplaceGroup` and `changed(index)` at the same time. Leaving this file behind would leave the dashboard inconsistent with those components.

I am doing a one-for-one rename rather than adding a local adapter or a helper that maps the old names onto the new ones. The call sites are few and already uniform, and a shim would hide which composer contract the code actually depends on. Every argument stays untouched: the `flags and 1` first argument, the `(flags and 17) != 16` and `(flags and 19) != 18` masks, and the true/false value passed to each group close. Only the method names change. The truthy branch still runs the body and the else branch still calls `skipToGroupEnd()`.

Pairing is the main thing to watch. Each `end` must still match the group it closes, and the comments about the row group, the caption branches with distinct keys, and the outer column show which close belongs to which open. The button branch still opens with `startReplaceableGroup`, and I am not changing that call. I need to confirm that this opener pairs correctly with the new `end(false)`, or whether it should also move to the replace-group naming the other files now use. The same check applies to the caption branches opened above the caption text. I should also look through the files not covered here for any remaining `skipping`, `endReplaceableGroup`, `endGroup` or `changedInt` calls.

For testing, I want a composition test for each settings card. It should check that toggling `state.saving` or `state.reading` flips the button's enabled state, and that switching the caption text between null and non-null recomposes without group-mismatch errors. It should also check that an unchanged card is skipped on recomposition while a changed `row` triggers a rerender.